The location monitor factory is hard to read because its names say the wrong things. A field called "monitor" actually holds the shared usage-time tracker. The method that returns it is named as if it returned a beacon store. The createMonitor parameters have names like "beacons", "config", "remote" and "locationMonitor" that don't match their types. The class comment promises "beacon store and scan settings". I want the names and comments to describe what each thing really is, with no change in behaviour, so the next person to touch this wiring doesn't mix up its collaborators.

Today the factory keeps one lazily created UsageTimeTracker in a field named `monitor`, and hands it out through `getBeaconStore()`. So the same word "monitor" means the tracker in one place and, inside `createMonitor`, the StandardLocationMonitor being built, which sits in a local called `beaconMonitor`. The parameters are also misnamed. The BitplaceEventListener is called `beacons`, the StateChangeListener is `config`, the RegionTracker is `remote`, and the BitplaceStore is `locationMonitor`. `createLocationSource()` returns a LocationProvider, and its local is `aLocationManager`. The class Javadoc talks about a beacon store and scan settings. The confusion comes only from naming; the wiring itself is correct.

I'll rename everything to match its type and role, and leave the structure alone. The field and getter become `statistics` / `getStatistics()`, since the getter's type is GpsEventListener and its value is the usage tracker. `createLocationSource()` becomes `createLocationProvider()`. The createMonitor parameters become `eventNotifier`, `bitplaceRegistry`, `regionProvider` and `bitplaceStore`, and the local becomes `monitor`. I'll rewrite the class comment to say the factory wires a location provider, GPS statistics and default settings. I considered extracting the constructor call or adding a separate statistics type, but that would be more than a readability fix calls for.

The risky part is that `createLocationSource` and `getBeaconStore` are protected, so subclasses or callers in the same package may override or call them. After a rename, an override would silently stop overriding. I need to search the project for both old names before renaming. The constructor arguments must stay in the same order and positions, and `configure` must still run on the finished monitor before it is returned. The lazy null check that reuses one tracker instance stays as it is. The `LoggerFactory logger` parameter still shadows the static `logger` field. I'm leaving that alone in this pass.

A test should pin down that repeated calls to `getStatistics()` return the same instance. It should also check that `createMonitor` builds a StandardLocationMonitor that receives the passed-in listener, registry, region tracker and store, in the right slots, along with settings applied from prefs.